The record-detail screen's callback code uses names that mislead the reader. The list callback calls its raw JSON string `baseBean`, and the request code is spelled `requesCode`. The config reply is parsed into a list called `bannerList`, the upload hints are called `videoName` and `imageName`, and the banner request parameters are `param1s`. A comment also points to an old name for the blank-click handler. I want these renamed to describe what they hold, matching the naming used in the sibling screens, with no change in behaviour. The shared request-code handling is easy to misread as it stands.

Today `responseListSuc` takes a `String` named `baseBean` and an int named `requesCode`. The name `baseBean` suggests a parsed bean, but the value is the raw JSON string. On `CONTENT1_104` the string is parsed into `BannerPro` items for the top banner. On `CONTENT1_105` it is parsed into `RecordPro` config entries. That config list is still called `bannerList` and its wrapper `userBean`, and the loop variable is `category`. None of these names matches the data. The upload hints live in `videoName` and `imageName`, although they are hint texts shown by the adapter. This matters more than usual because `CONTENT1_104` is shared between the banner list and the form submit, and the code is only readable if the names say exactly which reply is being handled.

The fix is a rename only. In `responseListSuc` the parameters become `response` and `requestCode`. The config list becomes `configList`, its wrapper `pro`, the loop element `config`, and the hints `videoHint` and `imageHint`. `responseObjSuc` keeps `baseBean`, because there the value really is a `BaseBean`, but its `requesCode` is corrected to `requestCode`, and the same correction goes into `showErrorInfo`. In the request setup, `param1s` becomes `bannerParams`. The comment in the permission dialog's `sureBtn` refers to `blankListener` setting `currentImagePosition`. The handler is probably called `onBlankClick` now, so I point the comment there; I want to confirm that name in the class before I commit to it. The comment's point about call order stays as it is.

I am not restructuring the callbacks. Giving the banner request its own request code, or pulling the config parsing into a helper, would be tempting, but either would change behaviour or touch the presenter side. The existing comment already says that splitting the code means updating both callbacks. The sibling activity, `MyFragment` and `LoginActivity` are getting the same kind of rename in this round: `response` for the raw string and `configList` for parsed `RecordPro` lists. Using those same names here keeps the four screens consistent.

The edge cases are all about getting the rename exactly right. The new local names must not shadow fields. `pro`, `config`, `configList` and `bannerParams` need a quick check against the class's members. Overriding methods are free to rename parameters, so the interface does not need to change. The order of arguments to `adapter.setHintInfo` must stay video first and image second; swapping the variables during the rename would silently put the hints on the wrong items. The hint values must still fall back to `""` when the config value is null, and each submit-success field must still be assigned exactly as before. A key that appears more than once must still keep its last value, because the loop order is unchanged.

Nothing outside this class needs editing for it to compile, since every renamed name is either local or a parameter. The string key `"SYSTEM_LIST"` and the config keys such as `"upload_image_hit"` are data, not identifiers, so they must stay byte-for-byte the same. Other readers of the cache depend on them.

A test should show that nothing observable moved. Feed `responseListSuc` a `CONTENT1_105` payload that has both upload hint keys, one with a null value, plus the four submit keys. Then assert three things: that `SYSTEM_LIST` holds the full list, that `setHintInfo` receives the video hint first and the image hint second with null turned into `""`, and that the submit fields hold the same values as before. A `CONTENT1_104` payload should still fill `mBannerList`. In `responseObjSuc`, `CONTENT1_104` should still show the success dialog.